The supplement-info dialog in the AI chat does not have a test for when the user taps confirm without choosing a company. In that case the user should see a toast saying "请选择公司名称" and the dialog should stay open. Without a test, this behaviour could break unnoticed.

The existing AI chat test opens the supplement dialog through `showPopIndustry`, picks a company, taps `tv_confirm`, and checks that the dialog closes and the member's company is saved as "测试公司". Nothing covers the opposite case, where confirm is tapped with no company picked. I want a test for that validation path, so a regression there (a silent save, a crash, or the dialog closing) shows up in the suite.

I'll reuse the same setup as the happy-path test: `login()`, `openChat()`, then `showPopIndustry("2", 1, "u", "s", 0, "")`. I'll take the dialog from `ShadowDialog.getLatestDialog()` and click confirm without picking anything. Then I'll check that `ShadowToast.getTextOfLatestToast()` equals "请选择公司名称" and that `dialog.isShowing()` is still true. This needs a `ShadowToast` import. I believe the validation runs synchronously, so I don't use `waitUntil`. If the check turns out to be asynchronous, I'll need to look at that again.